When the lid is drawn at an angle it does not tilt. The ring just gets squashed in depth while every point keeps the same vertical position. The lid should lean like a real tilted disc, so it lines up with the body it closes.

Each ring of radius a is built from the unit circle tables RX and RZ. Today the depth component a·RZ is multiplied by siP, and yy0 is fixed for the whole ring at y·coP. Scaling one axis by sin(phai) only flattens the circle. The part that should move into the vertical axis, cos(phai), is never taken from the ring, so every point in a ring sits at the same height. That is why the lid looks squashed rather than tilted. The fix is to rotate the ring's z about the x axis: give each point yy0 = a·RZ·coP and keep zz = a·RZ·siP. The later rotation by theta can then work on a properly tilted disc. Because of this, yy0 becomes a per-point value computed inside the inner loop instead of a per-ring one.

The old yy0 also carried the y offset. I still need to check whether y is applied to the projected height further down, or whether the lid would now sit at the wrong height. The comment that describes the tilt has to change too, since it credits the flattening alone with the tilt. At a = 0 the stride ll becomes Integer.MAX_VALUE, so the inner loop runs no points and yy0 is never computed, which is fine. A test should pick a known phai and check that the two opposite extremes of RZ land at heights that differ by 2·a·cos(phai). It should also confirm that phai values giving no tilt still produce a flat ring.